Every Room database in the app, including the search history one, is built through a helper in ReadCounter. That class otherwise only tracks install time and elapsed seconds. Database construction should not depend on an unrelated install-time utility. The databases should be built directly with Room, with the same names, options and behaviour, so that ReadCounter holds only its install-time concerns.

Right now the search activity builds "search_history.db" by calling ReadCounter.databaseBuilder, only when SearchesDatabase.instance is null, then enables main-thread queries and stores the result. That helper does nothing except forward to Room.databaseBuilder with the same arguments. So it is pure indirection, and it ties the search screen to the counter package for no reason. The simplest fix is to call Room.databaseBuilder at each site and drop the forwarding method. I don't want to move it to another wrapper, since a second wrapper would just shift the coupling. The builder's type and options are identical, so behaviour should not change.

The helper is used in several places, so every caller has to move together. That means the daily_comm and version databases and the Bible Database factory methods, and each one needs the Room import in place of the counter import. Then I can remove databaseBuilder and its Room imports from ReadCounter and update its comment. A quick check should confirm the search history database still opens and reuses its single instance.